LifeCycleTest keeps its own copies of the frame and tap helpers, along with its own 640×360 offscreen Graphics. MenuTest already has the same two helpers. The copies can drift apart, and the two test classes could end up driving GameScreen through different render targets. LifeCycleTest should reuse MenuTest's helpers instead of defining its own. The tests should keep their current behaviour: the sound prompt leading to the title screen and then the main menu, and pause/resume while in Help. That keeps the test scaffolding in one place.

LifeCycleTest boots by calling MenuTest.boot() and then takes GameScreen.instance. After that it builds its own Graphics from Image.createImage(640, 360). It also defines private frame() and tap(x, y). frame() runs screen.update() and then screen.paint(g). tap() presses and releases the pointer, then runs two frames. MenuTest has private frame() and tap() whose bodies look the same as far as I can see; I haven't checked the whole of MenuTest's tap. So the only reason for the copies is that MenuTest's versions are private.

The fix is to make MenuTest's frame() and tap() package-private and call them as MenuTest.frame() and MenuTest.tap() in LifeCycleTest. Then LifeCycleTest no longer needs its own Graphics, its Graphics/Image imports, or its helper methods. A shared base class or a separate utility class would also work, but both are more structure than this needs. The two classes are already in the same package, and LifeCycleTest already depends on MenuTest.boot(). One thing to check: MenuTest's screen and g have to be set by the time LifeCycleTest calls the helpers. They probably are, since boot() runs first in @BeforeClass, but I should confirm that boot() initialises MenuTest's own g. If it doesn't, the frames would paint with a null Graphics.

The assertions stay the same. The first test polls up to 60 frames for SplashScreen.state2 to reach 4. Then a tap at (20, 350) should give state 3, keysHeld set and pending 10, and a tap at the centre should give musicTrack 1. The second test checks that hiding and showing pauses the game, and that a tap clears paused while MenuScreen.currentScreen stays 2. Both should pass unchanged.

Alongside this, the duplicated scroll-button placement in MenuScreen and GameScreen2 moves into a single Hud.placeScrollButtons().